The chat adapter's view-holder creation and its resource setup call opaque helpers whose names say nothing: one is imported from an unrelated protobuf package, and others come from `U3` and `J`. A reader cannot tell what they do, and the adapter depends on classes that have nothing to do with inflating rows or reading resources. I want the adapter to inflate its item layouts, look up required child views and read its float resource with the standard Android and AndroidX APIs. Behaviour must stay the same, including the "Missing required view with ID" error when a child view is absent.

Right now `onCreateViewHolder` inflates each row layout through `d_2.j(parent, layoutId, parent, false)`, imported from `androidx.datastore.preferences.protobuf`. It then checks every required child view with `U3.b_2.k<T>(view, id)`. Going by the four arguments and the null checks, these are probably an inflate and a find-child-view-by-id. Both view types follow the same pattern. Each step sets `missingId` to the ID it is about to check, so if a lookup returns null, the `NullPointerException` names the first missing view. In the constructor, the float resource is read with `J.h.a(resources)` on SDK 29 and above. Below that, the code takes a `TypedValue` from a thread-local obtained through `J.l_2.a`. The comment says the value is not kept, so the read is only there for its side effect.

The trouble is that none of these names describe their purpose, and the datastore import is misleading. I can't show these helpers do what the call sites imply without tracing them. The adapter also stays tied to packages it has no business depending on. The direct replacements are plain. `LayoutInflater.from(parent.context).inflate(id, parent, false)` inflates a row without attaching it. `ViewBindings.findChildViewById` is the same null-returning lookup that generated bindings use. On SDK 29 and above, `resources.getFloat(2131166291)` reads the resource directly. I'm keeping the nested null-check structure and the `missingId` bookkeeping as they are. That keeps the error text and which ID gets reported unchanged. Rewriting the checks in a flatter style would risk changing which view is blamed.

For the pre-29 path, I'm creating a fresh `ThreadLocal<TypedValue>()` in place of the shared one. The existing code already handles a null `get()` by creating a `TypedValue`, so an empty thread-local is fine. We lose caching across calls, but the constructor does this once and drops the value, so nothing depends on it. I still need to confirm that `J.h.a` really read resource 2131166291 and not something else.

This file's imports change accordingly. `d_2` goes, and `LayoutInflater` and `androidx.viewbinding.ViewBindings` come in, so the viewbinding artifact has to be on the module's classpath. The rest of the file uses names such as `BindingViewHolder`, the answer binding's buttons and list, and the answer-row helper adapters and listeners. Those names have to resolve elsewhere: `AnswerItemBinding` probably needs named fields for the first button, the second button and the recycler view, and `AnswerViewHolder` probably needs fields matching the adapter's names for its callbacks. Some type aliases under the adapter's package are probably needed too. I should check each usage once this file compiles.

A test should inflate view types 1 and 2 into a real parent. It should assert that a `ColoredBadgeViewHolder` and an `AnswerViewHolder` come back with the expected child views wired in. A layout missing one of the checked IDs should throw with "Missing required view with ID: " followed by that ID's resource name, specifically the first missing ID in check order. Constructing the adapter should also succeed both above and below SDK 29, so the float read does not throw on either path.